The staff approval list adapter calls holder and binding methods under short, unclear names (f() and e()) instead of the standard RecyclerView and data-binding methods. That is hard to read and probably does not build against the library. It should use the real API while binding rows, firing the last-item callback and creating holders exactly as before.

Today onBindViewHolder looks up the ChildEntryModel with holder.f() rather than the position argument. The last-row check compares holder.f() to entries.size() - 1 and passes that value to onLastItemReached. StaffViewHolder hands binding.e() to the ViewHolder constructor. From the context, f() clearly means the holder's adapter position and e() the binding's root view, but neither name says so. Against the real RecyclerView.ViewHolder and data-binding classes, these calls probably do not resolve. The fix is to call getAdapterPosition() and getRoot().

I am deliberately not switching to the position parameter. The comment says the position comes from the holder, and this should be a rename with no change in behaviour. The same renames are needed in the other adapters, including getItemCount(), and in the bottom sheet's lifecycle, dismiss() and sheet-behaviour calls. A test should bind a small list and check two things: each row shows its own entry, and binding the final row calls onLastItemReached with the last index, again on every rebind.